Several tests kill a mob the same way, each spelling out a generic damage source with no attacker and a large damage amount. One test keeps its own private helper for this. I want one shared way for tests to kill a mob, so the tests stay consistent and easier to read.

Right now ModLoadingTest kills its cow by calling m_6469_ with a new DamageSource("generic", null) and 100f. DeathTest and PersistenceTest build the same call inline. SocialLanguageTest wraps it in a private static kill(Mob). Each of these files imports DamageSource only for this. If the way a test death is caused ever needs to change, for example a different source or amount, every one of these places has to be found and edited. I am moving the helper into TestHost, which every one of these tests already uses to spawn and tick mobs. I am making it a static method rather than an instance one because it only needs the mob, and TestHost::kill can then work as a method reference in forEach.

Behaviour has to stay the same: still a generic source with no killer, still 100f. The tests that depend on the death should pass unchanged. One checks that AttachedMobController detaches. Another checks that the lineage generation count goes up by one. In PersistenceTest, the witness's file should still be written the moment the victim dies. Once the helper moves, the now-unused DamageSource imports in the test files come out.